Pairs are built from several different local two-value tuple types (named Pair2 in `core`, `tuples`, `qr` and `kt`) across routes, analytics and other code. The codebase should use a single standard pair type, kotlin.Pair, everywhere. That keeps key/value pairs consistent and lets them flow into shared map and bundle helpers without mismatched types.

In AnalyticsLogger, the login-status bundle is built by handing DataRepository.toBundle a core.Pair2 holding "login_status" with either "Guest" or "Logged in". The value is "Guest" when the session user is null or has no metadata. Other files build the same kind of pair from different Pair2 classes in other packages, so one idea is spread over several unrelated types. I want every call site on kotlin.Pair. Adding adapters between the Pair2 variants would keep the split alive. Here that means swapping the import and both constructor calls. The condition and the strings stay as they are.

The helpers that consume the pairs are the risk: toBundle, c_2.k0, MapUtils.mapOf/plus and ConstraintHelpers.measurePolicy. Each must accept or return kotlin.Pair, and I still need to check their signatures. A test should pin toBundle's output for three cases: a null user, a user without metadata, and a user with metadata.